The chat input's length limiter and typing notice are tied to the message fragment's old layout binding, not to the chat input panel that actually owns the text field. The fragment is now built on the chat input binding, so the watcher points at the wrong view, and probably fails outright when text changes. I want the watcher to act on the panel's own input field, and to take the session id and type from the panel's current session data. Over-long text should still be trimmed before the cursor, and the throttled typing notice should still reach the other user.

Right now `afterTextChanged` casts `panel.host.fragment.binding` to `FragmentMessageBinding` six times to reach `messageEditText`. It does this to refresh the send button, to read the selection end, to detach and reattach itself around edits, to restore the cursor, and to check for non-empty text. `MessageFragment` now extends `BaseChatFragment<ChatInputBinding>`, so that binding is almost certainly not a `FragmentMessageBinding`. The cast would throw on the first keystroke. Even if it didn't, it reaches into the fragment for a field that the panel should own. The typing notice also reads `inputPanel.session`, and the panel's session data is now held as `sessionInfo`.

I'll go through `panel.binding` to the input field, at `inputArea.jumpLandIcon.inputField`. The middle name in that path is unclear, but it is the field the panel binds. I could keep a cast and just change the target type. Going through the panel's own binding is better, because it drops the dependency on `host.fragment` entirely and matches what `HintFocusListener` needs as well. That listener has the same cast and needs the same fix. Otherwise focus changes would still break. The `FragmentMessageBinding` import goes away in both places.

The behaviour has to stay the same. The watcher removes itself before trimming and re-adds itself after restoring the selection, so that `editable.delete` doesn't re-enter `afterTextChanged`. Both calls must target the same field the listener is attached to, or the listener could end up doubled or lost. The loop deletes characters before the cursor until the weighted length fits, where non-ASCII characters count twice. The selection is then set to the shrunken end. The typing notice is still sent only for non-empty text, at most once per 2000 ms. Push and unread counting stay disabled.

A test should type past the limit, both at the end and mid-text. It should check that characters just before the cursor are dropped and that the cursor lands where the deletion started. It should confirm the watcher is attached exactly once after each edit. It should also check that a typing notification carries the panel's session id and session type, and that a second one within two seconds is suppressed. Finally, focus changes must not crash the screen.